When the app pulls a material's study record from the server, it overwrites the local row and marks it synced. Any study time the user recorded offline but had not yet submitted is lost. Local unsubmitted time should survive the refresh and be sent on the next submit, so learners' study hours are not undercounted.

The method that stores the server's record into the local synchronize table writes the server's `stayTime` straight into `TOTAL_DURATION` and always sets `SYNCED_FLAG` to "true". Because of that flag, `getUnsyncedRecords` never returns the row again. If the local row held unsubmitted time (flag "false"), both that time and the fact that it still needs sending are wiped out. I want to read the existing row with `getSynchronizeRecord` first. If its flag is "false", I take its `recordTime` as pending time. The stored duration becomes server time plus pending time, and the flag stays "false" whenever pending time is above zero.

I could skip the server write entirely when local data is unsynced. That would drop progress and update time coming from the server, though, so adding the two is better. `stayTime` arrives as a String, so I parse it and fall back to 0 on `NumberFormatException` instead of crashing. A test should cover three cases: an unsynced local row ends up with the summed duration and stays unsynced; a synced or missing row stores server time marked "true"; an unparsable `stayTime` still keeps the pending time. I should probably also check that the next submit doesn't double-count by sending the summed total instead of just the pending part.